The home screen's picture menu buttons, such as food, have no test. The food button should open the colouring image grid with its config menu entry passed as JSON under the "data" extra, and home should close. Without a test, this hand-off can break unnoticed.

The activity test already checks that the settings button starts SettingsActivity and that the config's preschool item opens the lessons' host. Nothing checks a picture menu button. I want one test that clicks btn_food on a Robolectric-built MainActivity and reads the next started intent from the shadow. It should assert three things: the component is app.coloring.grid.ImageGridActivity, the "data" string extra holds the food MenuItem, and main.isFinishing() is true. Checking finishing matters because the grid is meant to replace home rather than sit on top of it.

To read the extra I parse it with Gson into com.common.model.MenuItem. That confirms the extra is real JSON and not just some string. It also means the test depends on Gson being on the test classpath, which I still need to confirm. I check getName() equals "food" and that getData() has size 2. That count comes from the current config, so it will need updating if the food entry changes.